When no ad banner is shown, the blocked-number and whitelist screens should use the whole screen. The list should run from just below the toolbar to the bottom edge. The add button should sit near the bottom, fully inside the screen. Each screen should list only its own numbers. Neither layout should leave a gap or push the add button off-screen.

Both number screens, Activity_filter and Whitelist, share a shape: a toolbar, a recycler_view, an adView banner and a floatingActionButton. I still need to check how the recycler and the button are anchored in each layout. If either is tied to the banner's position or size, a banner set to GONE could leave the list short of the bottom or put the button in the wrong place. I prefer to fix this in the layouts: anchor the list's top to the toolbar and its bottom to the parent. A GONE banner then takes no space without any special handling. The other route would be to resize views in code whenever the banner's visibility changes, but that is more fragile.

The test adds one number to each list. It loops over both screens because they should behave the same. For each screen it checks four things. First, the banner is GONE. Second, exactly one entry appears; each row shows two texts, so the count is divided by two. Third, the recycler's top equals the toolbar's bottom and its bottom equals the root's height. Fourth, the add button lies strictly below the toolbar and inside the root's bottom and right edges.